The tab fragment's startup observer still refers to unclear names. It overrides a lifecycle method called `i` and opens the root screen through casts to `K1.c_2` and `TabRouter`. The tab code is moving to the standard Cicerone holder and Router, so this observer must seed each tab's first screen through that API. Otherwise the tab stays empty or the build fails.

Today TabFragmentObserver overrides a method named `i` on DefaultLifecycleObserver. That is not a lifecycle callback I can trust to fire, and it probably stops compiling once the surrounding types change. When the container is empty, it resolves a screen from the tab name. It then casts `ciceroneLazy.value` to `K1.c_2`, takes its `a` field as a `TabRouter`, and calls `h(screen)`. TabLazyProvider now builds `Cicerone.create(Router())`, and TabsFragment exposes its navigator as a plain Router. So those casts would fail at runtime, and those types may go away entirely.

I'm overriding `onCreate` instead. The existing comments describe one-shot seeding, which fits that callback. The root screen opens through `Cicerone<*>.router` with `replaceScreen`, because replace is the natural way to set a root and doesn't stack anything. I keep the existing guards as they are: the empty-container check that protects a restored back stack, and the null check for an unknown tab name. A test should pin down three things: a fresh tab gets its root screen, an unknown name leaves the container empty, and after recreation the restored stack is not replaced.